The callbacks passed to the access check in the issues screen name their parameter `aBoolean`, but the value they receive is typed as a plain Object and is not necessarily a boolean. The name misleads readers about what the callback gets. It should describe the value honestly, with behavior unchanged.

Two places in IssuesFragment call CommonUtils.checkIfUserHasAccess with an anonymous Function1<Object, Unit>: one in the page-view path guarded by getContext()!=null, and one in downloadAndOpenIssue. In both, invoke takes an Object called aBoolean. Neither body appears to read the parameter. The download path rechecks CommonUtils.isUserLoggedIn and SharedPreferencesUtil.getAccess() itself, as its comment says. The name suggests a boolean result that callers might be tempted to cast and trust. I'd rather not narrow the type parameter to Boolean, because I haven't confirmed what checkIfUserHasAccess actually passes. That still needs a look, and changing the generic type could break the call. Renaming the parameter to response in both callbacks is the minimal, behavior-neutral fix.

Nothing else in this file changes, and since the name is local to each anonymous class, no other files are affected. There's no behavior to test beyond confirming that both paths still compile and run as before. The Amplitude page view should still fire, and the download should still be gated by the login and access recheck.